When the server replies with a body that is not a JSON object, the app's HTTP interceptor throws a JSON parsing error out of the call. That error does not look like a network failure, so nothing handles it and the app can crash. A reply that cannot be read should fail the call the same way a failed request does. The loading indicator should then close and the user should see a message.

Right now the interceptor buffers the response, logs it, and builds a JSONObject straight from the body text. When the body is not a JSON object, that constructor throws JSONException. This is not an IOException, so OkHttp and the callers do not treat it as a failed request, and it escapes as an unexpected runtime error. I will catch JSONException only around that parse and rethrow it wrapped in an IOException that keeps the cause. An unreadable reply then goes down the same path as a dropped connection. The view models' shared handler, probably requestErrorHandler, can then dismiss the progress dialog and show the network-failure toast. I could also add checks in each caller, but wrapping at this one point is simpler.

The test should send a request through a client that uses only this interceptor, to a URL that returns non-JSON content, and assert that execute throws an IOException.